The action switch in the app.actions package does not compile against the library jars we ship with. Several of its kinds (5, 8, 9, 10 and 19) call into library internals: a long time source, serializer descriptor building and hashing, and coil's bitmap decoding. The jars do not hold those under the names used. Nothing in this project ever creates an action of those kinds, so the branches are dead weight that breaks the build. I want the switch to build cleanly while every kind the app actually uses keeps behaving exactly as it does now.

ActionSwitch holds a target and an integer kind and dispatches on the kind. Most branches act on the app's own types, such as OtvcValidationPushFragment, OtvcBaseValidationPresenter, DalsaLioService, DirectionalLazyGridState and the GIC fragments, or on plain library types such as coil's AsyncImagePainter and File. Five kinds do something else. Kind 5 reads an AbstractLongTimeSource. Kind 8 builds a polymorphic serial descriptor through BuilderSwitch with kind 6. Kind 9 pulls the classifier of a KType from a list. Kind 10 calls hashCodeImpl on a SerialDescriptorImpl. Kind 19 is a full copy of coil's BitmapFactoryDecoder decode path: EXIF handling, sample size and density scaling, and building a DecodeResult.

Those branches are why the file fails to build. They name kotlinx.serialization and coil internals such as SerialDescriptorImpl, hashCodeImpl, ExifUtils, DecodeUtils and ResourceMetadata. Some of those are not public or do not exist under those names in the jars on the classpath. Kind 19 also calls coil.decode.a and reads a field c off its result. What those stand for is unclear, and nothing can be resolved against them. These branches also seem to do work the libraries already do for themselves. I can find no place in the project that constructs ActionSwitch with kind 5, 8, 9, 10 or 19, though I will search every construction site again before deleting anything.

I could try to rewrite each branch against public library API. For the decoder that would mean keeping a second copy of coil's sizing logic in sync by hand, and nobody would ever reach it. Deleting the branches is smaller, and it keeps the behaviour of every reachable kind unchanged. Once they are gone, a large set of imports goes with them, including BuilderSwitch, the Bitmap classes, okio's buffer, roundToInt and the serialization descriptor helpers. The DispatchingLambda import stays but moves. I will also rewrite the class comment to record which kinds went and why, so nobody brings them back.

I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the branches that remain probably still reach members the compiler would otherwise flag as not visible, and the same annotation is going onto many sibling files in other packages. TaggedFlowCollector in androidx.activity gets the same treatment: its library collectors for tags 0, 1, 3 and 4 come out, and its comment explains why. In the compose callbacks file, CallbackDispatcher is now imported from the callbacks package. Inside this project, BuilderSwitch kind 6 may have had kind 8 here as its only caller, so I need to check whether that path is now dead too.

I also have to check the edge cases. After the deletion, kinds 5, 8, 9, 10 and 19 reach whatever fallback the when expression has. I need to read that fallback to be sure a stray value fails in a clear way and does not silently do the wrong thing. Kind 7 must still return an empty string when the profile comes back null, and kind 6 must still throw NoSuchElementException on an empty channel list, as its comment says. Kind 18 must still hand back the painter's request, and kind 20 must still return the File as-is.

Tests should pin down that the remaining kinds keep their results, especially the null-to-empty-string mapping for kind 7 and the pass-through for kinds 18 and 20. A search or compile-time check should confirm that no caller builds ActionSwitch with one of the deleted kinds. The module as a whole should then compile with these files included.